The WebView activity test in the `js` package keeps its own copy of the step-counter helper and its own computation of today's date, duplicating what `YbbStepTest` already has. The two copies can drift apart, so that the tests feed the step counter or build dates differently. Both test classes should use one shared definition of today's date and of how a step-counter reading reaches listeners.

`YbbStepTest` holds a package-private `TODAY` string formatted as yyyy-MM-dd in the CHINA locale. It also has a package-private static `steps(Context, long)` that sends a step-counter event to the SensorManager shadow's listeners. `YbbWebViewActivityTest` lives in the `js` subpackage, so it cannot see either member. That is probably why it rebuilt both: a private `steps(long)` and a local `today` built with `SimpleDateFormat`. I'll make `TODAY` and `steps` public so the other test can import them statically, then delete its private copies and its now-unused imports.

While I'm here, I'll align the lookup style. `YbbStepTest` casts `getSystemService(Context.SENSOR_SERVICE)`, but `getSystemService(SensorManager.class)` needs no cast. The `sensor` field is only used in `addSensor`, so I'll add a fresh `ShadowSensor.newInstance` there and drop the field. The event still carries timestamp 1 and the count as its only value. The JS test should still open the page after the first reading. It should call `user.healthData` with `TODAY` and, after a reading of 1250, get stepCount 250 with errorCode "0".